Connection holds a back-reference to its TransportManager only to reach that manager's package-private orb field and to report itself closed. This couples the two classes and keeps the manager's ORB field exposed. Connection should depend on the ORB alone, so TransportManager can keep its ORB private, while closing still unregisters the connection and fails pending requests.

Today the Connection constructor takes a TransportManager, stores it, and copies manager.orb into its own orb field. After that the manager is used in only one place: close() calls manager.closed(this) after closing the socket and before failing each pending RequestMessage with a COMM_FAILURE. Everything else goes through the ORB, including the reader pool that starts the read loop. So I can pass the ORB into the constructor directly and reach the manager through orb.getTransportManager() in close(). That drops the extra field and lets TransportManager make its orb field private. TransportManager builds connections in two places, the accept loop and getConnection. Both have to pass orb instead of this.

The alternative is to keep the manager and pass the ORB as a second argument. That keeps two references that must agree, so I would rather look the manager up from the ORB. The lookup only works if getTransportManager() returns the same manager that created and registered the connection. I need to check that an ORB has exactly one manager and that it is set before any connection can close. Otherwise closed() would act on a map that never held this connection. While I am in the file I will drop the one-line comment on failure(), since CompletionStatus.COMPLETED_NO is already stated in the code. A test should close an outgoing connection and an accepted one. It should check that each is removed from the manager, that getConnection then opens a fresh connection, and that pending requests wake with a COMM_FAILURE.